The KPI dashboard list can show the same fixed entry twice: "Collections", "Payment Summary", the SOS entry and the Planogram entry are appended even when the query has already returned a row with that description. The duplicate check never matches, so users of promoted accounts may see repeated tiles. Each of these entries should appear only once. Separately, the two save routines in this class close their prepared statements only on the success path. If an exception is thrown partway, those statements are left open. They should be released whenever the database is closed.

The method that builds the dashboard vector runs its query first. Afterwards it appends four fixed KpiDashboardDo entries, each guarded by a check like `!vector.contains("Collections")`. The vector holds KpiDashboardDo objects, but the argument is a String. Unless KpiDashboardDo overrides equals to compare against strings, which I still need to confirm but which seems unlikely, contains is always false. So every guard passes, and an entry whose Description came back from the query gets appended a second time.

I will add a small private static helper. It walks the vector and compares each item's Description with the wanted text using TextUtils.equals, which handles nulls on either side. I will also skip null elements. I prefer this over overriding equals on KpiDashboardDo: changing equality on that type could affect any other code that puts these objects in collections, and making it equal a String would break symmetry. The helper keeps the fix local to this file.

The check matches on Description only, the same intent the string literals express. The Planogram entry uses Status_Planogram for both Code and Description, while the SOS entry uses Code_SOS and Status_SOS. I keep those values as they are and only fix the lookup. The entries are still appended after the query rows, so their position at the end of the list does not change.

In the two save methods, sqliteUpdate and sqliteInsert are closed at the end of the try block. An exception before that point skips the close, and the catch returns false. I will move both closes into the existing finally, ahead of the db close, each with a null check, since the exception might happen before the statements are compiled. That also requires both variables to be declared outside the try, which I need to verify.

A test should seed a query result that already contains "Collections" for a promoted user and assert the final vector has exactly one entry with that description, with the same check for the SOS and Planogram entries. It should also confirm an empty result for a promoted user still gets all four fixed entries in order.